When an administrator opens their company's documents, picks a priced document, edits it to 免费 from its row menu and publishes, the list should then show that document as 免费 rather than its old price. Today nothing in the document job tests covers this, and the shared test setup has no company document and no administrator allowed to make products free. So this job (job 52) is unchecked, and a stale price could slip through unnoticed. That matters because the list is the main place a company sees what a document costs.

The shared `Docs` base class sets up the stub server for every document and law job test. It verifies the demo account, gives it the document job flags, 50 yuan and 5 points, and logs it in. It adds Li Si's documents 44 and 45 at 3 points each, copied from `document[1]`, plus Wang Wu's comment on document 41 with Zhao Liu's reply. Nothing in it belongs to a company or can be made free by an administrator. So the new job test has nothing to edit and nobody allowed to edit it.

I'll add document 46 as a full literal rather than a `deepCopy` of the paid document. Its owner fields differ too much to patch one by one: `hd_obj_type` "company", `hd_obj_id` "41", `huid` "2" and `company_name` "Demo Safety Co.". I'll price it at `hd_pay_type` "1" with `hd_pay_value` "1500" and `real_price` "15.00", so the old price clearly differs from 免费. I'll also grant `HHFE_PUB_FREE_PRODUCT` on `account[1]`'s `utk_permission`, and update the class comment to match. Some things still need a look. I'm assuming `account[1]` is the administrator `Admin.main()` logs in as, and that its company matches `hd_obj_id` 41. That `utk_permission` object must also already exist, or `getAsJsonObject` will fail. Finally, adding a document may shift counts or rows in other tests that share `Docs`, such as the `my_document` pub list total.

The test should first log the demo account out through settings and confirm the dialog. It then switches to the administrator, opens `/member/document`, edits "Forklift inspection sheet" from its row menu, chooses `rbFree` and publishes. It should pin down two things: the user lands back on `MyProductFragment`, and that row's `itemTVPrice` reads 免费.